In the APK download code, the HTTP status returned by getResponseCode() is stored in a variable named contLen, which reads like a content length. The status check and the error message built from it should use a name that says what the value is, so the code is easier to read and maintain.

In the download routine, the value from connection.getResponseCode() goes into a local named contLen. That value is tested with a 200–206 range check, and in the else branch it is appended to the errorInfo message. A few lines later, inside the success branch, connection.getContentLength() is read into a separate variable named size. A reader can easily mistake contLen for the content length and suspect the range check of a bug. The logic is correct; only the name misleads.

I'll rename contLen to responseCode at its declaration and at both uses, the range check and the error string. I'm keeping the condition, the bounds and the message text unchanged, so behaviour stays exactly the same. The variable is local to this try block, so nothing outside it needs to change. No new test is needed; existing behaviour around status codes inside and outside 200–206 should still hold.